The weekday switch in AttendanceReportTask relies on bare integers: calendar.get(7) and cases 2 through 6. A reader needs the explanatory comment to know these mean DAY_OF_WEEK and Monday to Friday. The switch should say this directly in the code, with no change in behaviour.

Right now the switch reads field 7 from the Calendar and maps values 2 to 6 onto slots 0 to 4 of the report's attendance array. Each slot gets AttendancePresenter.getAttendanceLabel(presenter, entity). Weekend values match no case, so those entries are dropped, and a later entry for the same weekday overwrites an earlier one. The logic is correct. The problem is readability: the magic numbers only make sense because of the comment above them, and anyone who edits the cases has to do the mapping in their head.

I'll replace them with Calendar.DAY_OF_WEEK and Calendar.MONDAY through Calendar.FRIDAY. These are compile-time constants with the same values, so they stay legal case labels and the generated behaviour is identical. I'm deliberately not redesigning this into an offset computation or a lookup table. That would change the structure for no gain. The comment can stay, since it still documents the weekend and overwrite behaviour. A test needs only to confirm that Monday through Friday fill slots 0 to 4 and that Saturday and Sunday leave the array untouched.